The "scan" entry in the home screen's "more" popup calls the scanner screen's intent builder and result reader through one-letter names, `c` and `g`. Those names say nothing about what they do and no longer match the descriptive API being adopted across the app. The scan flow should read clearly and keep working as it does now.

Today the scan action in `HomeMorePopup` casts the content view's context to `BaseActivity`. It starts `CaptureActivity.c(context)` for a result, using a request code from `Generator.generateRequestCode()`. In the listener it passes `CaptureActivity.g(data)` to `Router.open` only when `resultCode == -1`. The whole launch sits in a try block whose exceptions are swallowed, and `dismiss()` runs afterwards. Other call sites are moving to readable names, such as `Router.open`, `SettingManager.putString` and `QuickLoginUtil.quickLogin`. So `CaptureActivity` probably now exposes `newIntent` and `getResult`, and this popup should call those.

I am only swapping the two method names. The cast, the result check, the try/catch and the dismiss ordering stay as they are. I leave `Generator.generateRequestCode()` alone here. Nearby code uses `Generator.nextId()`, so whether `generateRequestCode` still exists needs a look, because a compile failure inside this popup would not be caught by the try block. `CaptureActivity` itself and any other callers of `c` or `g` also need checking. A test should confirm that only a result code of -1 routes to the decoded scan result and that the popup still dismisses.